Picking an audio file through the system document picker breaks on newer Android versions. The Downloads provider now hands out document ids such as "raw:/storage/emulated/0/Download/a.mp3" or "msf:12" instead of a plain number, and resolving these currently fails with an exception. Media documents of a type the app does not handle, such as "document:12", also go down a path that is not meant for them. The wanted outcome is that a "raw:" id resolves to the file path it carries, and ids that cannot be resolved give an empty path instead of failing. Separately, the chmod helper should not leave its child process running after it returns.

In getPathFromUri, the downloads branch always builds a content URI from Long.valueOf(docId) against the public downloads table. A comment there already notes that this throws NumberFormatException when the id is not numeric. That is exactly what happens with the "raw:" and "msf:" ids that recent systems return, so picking from Downloads fails. In the media branch, an id like "document:12" splits into two parts, but none of the known type checks match. contentUri then stays null, and getDataColumn is still called with it, which probably fails inside the query.

For downloads, I keep the numeric row lookup for ids that really are digits, using TextUtils.isDigitsOnly. A "raw:" id already holds the absolute path, so I strip the four-character prefix and return the rest with no query. I could try mapping "msf:" ids onto some other table, but the code has no reliable table for them. Leaving the path as "" fits how the method already reports failure, so any other id falls through to that. In the media branch I only call getDataColumn when contentUri is not null, so unknown types also give "". I update the method comments so they describe these cases.

In chmod, the code reads one byte from stderr and closes the stream in finally, but never lets go of the Process. I hoist proc out of the try block and call destroy() after the stream is closed, so the child and its remaining streams are released. The return value stays tied only to whether the path exists and stderr closes empty, and the Javadoc gets a note that the process is destroyed.

A Robolectric test should pin down the three cases. It registers a resolver for DocumentsContract.PROVIDER_INTERFACE with the right authority so the URI counts as a document URI, then builds URIs with buildDocumentUri. The assertions are: a downloads "raw:" id returns the embedded path, a downloads "msf:12" returns "", and a media "document:12" returns "". The chmod change is harder to test directly and is probably fine left to review.